Several UI tests each carry their own small helpers for finding the fragment currently on screen. The watch face test has a class-filtered lookup that the notification test borrows from it. The QR code test wraps the generic lookup, and the period test has its own text reader. These near-duplicates drift apart: one of them skips the check that excludes library fragments. I want all tests to find "the shown fragment of this kind" and "the text of this view" through the shared test harness, in one consistent way.

Right now the watch face test defines a static `fragment(start, cls)`. It takes the current activity's support fragment manager and returns the first fragment that matches the class, is resumed, and has a view. `AppStart.shownFragment()` does almost the same thing without the class filter, and it also skips fragments whose class names start with `com.gyf`. The notification test reaches across into `WatchFaceTest.fragment`, which couples two unrelated tests. The QR code test has a trivial `shown` wrapper, and the period test has a private `text` helper. Because the logic lives in two places, the `com.gyf` exclusion already differs between them.

I'll generalise the harness method. A class-taking overload of `shownFragment` holds the loop, adds `cls.isInstance` to the existing conditions, and returns `cls.cast(f)`. The no-argument version delegates with `Fragment.class`, so its behaviour is unchanged. I'm keeping it as an overload rather than a new name, because callers already know `shownFragment()`. Pager pages are the edge case: several fragments can be resumed at once, so the class filter is what picks the right page, and the first match wins. The `com.gyf` exclusion now also applies to the typed lookups. That shouldn't matter for app fragment classes, but it is a slight tightening. I'm also adding `text(id)` to the harness, returning null when no view is found.

In the watch face test I remove the local helper, point the `list` helper and the two inline uses at `start.shownFragment(...)`, and drop the now-unused `ShadowToast` import. The notification, QR code and period tests switch to the harness methods in the same way. The existing assertions are the real check here. They check that the market list loads 10 and then 11 faces, that the customize screen appears, and that the notification and period screens resolve. If any typed lookup wrongly returned null or the wrong page, these tests would fail.